On the community services search screen, results misbehave after returning to the screen or after loading new results. Responses seem to be handled more than once, and scrolling to the bottom fires several page loads at once. Each response should be handled once per view, with one load per scroll.

In onViewsInitialized, allCommunitiesLiveData is observed with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example when coming back from the back stack, the fragment lifecycle does not end. So every recreation adds another observer, and handleResponseData runs several times per emission against the current binding. Observing with viewLifecycleOwner ties the observer to the view, so it is removed when the view goes away.

Separately, each time a response is handled, a new PaginationListener is added to rvFoundation while the previous ones stay attached. Several listeners then call onLoadMore for the same scroll. Calling clearOnScrollListeners before adding the new one keeps a single listener. This also removes any other scroll listener on that RecyclerView, so I still need to check that nothing else registers one. A test should recreate the view and deliver a response, then check that handleResponseData runs once and that a scroll to the end requests exactly one page.